The call record detail screen's copy button gets its icon from a generic customer-card lambda holder. The name does not say what it draws, and it ties the call screen to customer-card code. The button should clearly draw the copy-phone icon, owned by the call-flow screens, so the code is easier to follow and change.

Right now the primary row passes the static `CustomerCardLambdas.copyButtonContent` straight into `G.g0_2.d` as the button's content, together with the remembered `primaryCopyAction` and the sized `modifier3`. I want the content to be the call-screen composable `CopyPhoneIcon`, wrapped through `R.f_2.b` with a fixed key and `composer3`. That follows the pattern `ConfirmDialogContent` already uses for `closeContent`, so the lambda is keyed to this call site rather than being a shared singleton. I could rename the field in the shared holder instead, but that would still leave call-screen UI living with customer-card code.

The action, modifier, the nulls and the `196656, 28` flags stay exactly as they are, so only the content slot changes. The same move already applies to the follow button in `CustomerHeaderContent`, which now uses `CallScreenComposables.ClaimFollowButton` in place of `actionButtonContent`. The holder probably loses both fields, and any other users of them still need a look. A test should confirm the copy button still renders the icon at `buttonSize` and that clicking it invokes `primaryCopyAction`.